When an NHL league that is already stored gets saved again with its matches and divisions, the children do not end up linked to the league. Their league__id is taken from the result of the league's own operation. For a stored league that operation is an update, and an update returns no _id. The children need the league's real _id every time, whether the league is new or already stored, so they stay attached after a re-sync.

Right now, when NhlLeagueMatches builds its operations, each NhlMatch and NhlDivision child calls addAllContentOperations with "league__id" and idx. That makes the child's league__id a back-reference to the league's own operation. This only works when the league is inserted. If the league already has a non-zero _id, its operation is probably an update, and the result of an update carries no inserted _id. The children then get no valid foreign key. The same pattern sits in NflLeague, MlbLeague, TennisStandingGroup, TennisCompetition and NflStandingGroup, so they should all be fixed the same way.

I'll branch on _id. When _id == 0, I keep the current back-reference. Otherwise, the child writes its own operations with a null foreign-key column. Then I append a separate update to that child's CONTENT_URI that sets league__id to the stored _id. To match the right row: if the child's own _id is known, I select on it directly. If it isn't, I use a selection back-reference to the index the child's call returns. That is probably its insert, which does produce an _id. I could instead pass the literal _id through addAllContentOperations, but its signature only takes a column name and a back-reference index, so a follow-up update keeps that method unchanged.

Edge cases: a stored league with a brand-new child, a stored league with a stored child, and a new league, which must behave as before. Each file needs its child Columns class for CONTENT_URI, and some will need a new import. A test should save a stored league with a new match and a stored division. It should then check that both rows carry league__id equal to the league's _id.